Our generated serializers return `EmptySerializers.INSTANCE` from `typeParametersSerializers()`. That is a separate, project-local empty array. The library already provides a shared empty serializer array. Every serializer for a type without type parameters, including `SavedOptionsSerializer`, should return the library's shared array so there is one canonical value and less duplicated code.

`SavedOptionsSerializer` implements `GeneratedSerializer`, and its `typeParametersSerializers()` returns `EmptySerializers.INSTANCE`. That is probably a local holder for a zero-length `KSerializer[]`. The kotlinx.serialization internals already expose the same thing as `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, which is the default the plugin uses. Keeping our own copy means a second constant that every serializer depends on. The fix is to import `PluginHelperInterfacesKt` and return its array. Callers still get an empty `KSerializer[]`, so behaviour should not change.

The same substitution is needed in every sibling serializer, such as `AudioLevelSampleSerializer`, `CaptureRecipeSerializer` and the messaging and flight-row ones. Once none of them refer to `EmptySerializers` any more, it can probably be deleted, but I still need to search for other users first. Nothing should write into the returned array, because it is shared. A test should check that `typeParametersSerializers()` returns a zero-length array and that a round-trip of `SavedOptions` still encodes and decodes unchanged.